The wait for the player to settle on one song before sending a skip exists only inside RemoteControlTest. Other UI tests that skip songs need the same guard, because the player ignores skips just after a song change. Make that wait available to every UI test.

Today RemoteControlTest has a static settle() built on its own playing() helper. It records the current song's file name and polls every 100 ms. Each time the name changes, it restarts the clock. It returns once the same song has held for 4 s, or once 20 s have passed in total. The comment ties it to JaRoomInstance.SkipFromButton, which ignores skips right after a change. The logic is tied to the test's static room field, so no other test can use it.

I am moving it into the shared Ui helper, next to waitFor, and passing the JaRoomInstance in. Inside, a small Supplier rebuilds the null-safe file-name lookup that playing() did, so the helper doesn't depend on any test class. String.valueOf keeps the null case comparable when nothing is playing. RemoteControlTest's two callers switch to Ui.settle(room). The timing and the 20 s cap stay exactly as they are. Other tests can probably call it before their own skips.